The side menu dialog is out of step with the rest of the menu code. It still uses the old layout binding, the old click interface, the old view-model members and the old dialog base hooks. The layout, item binder, list presenter and view model have all moved on. The dialog should work against the current pieces and behave as before:

- the profile and icon rows sit on top and the area list below;
- the selected entry gets focus;
- logged-in users get the transparent style;
- clicks, close and back act as they do now.

Until this is done the side menu cannot be built or used.

Today the dialog inflates `DialogSideMenuBinding` and reads items from `viewModel.menuState.items`. It splits the items by `positionKey`. TOP items go to `bindMenuItems` with a stored `menuSelection.topPosition`. BOTTOM items that are `MenuPreview` go to the adapter, and focus is restored from `menuSelection.bottomPosition`. The theme is chosen from `userSession.profile is UserProfile.LoggedUser`. Clicks arrive through `onItemClicked(WidgetPreview, ClickSource)`, which throws away anything that is not a `MenuItemPreview`. Moving focus up from the grid picks whichever of `userProfileItem` or `anonymousProfileItem` is visible. The grid is focused through a call named `Z1`, and I can't tell what that name means.

None of that fits the surrounding code any more. The layout binding now has a single `sideMenuProfileLayout` block and the four icon rows. The presenter reports clicks through `ActionHandler.onNavigationClick` with a `MenuPreview`, and its `currentList` is typed as `WidgetPreview`. The binder interface uses `viewModel.emitMenuEvent` and works with the new binding. The view model exposes `menuDataHolder`, `menuNavigationController` and `emitMenuEvent` instead of the old members. The base dialog expects `createView`, `getTheme` and `analyticDialogModel`. So this is mostly a rewiring job, with the names taken from the types the dialog now depends on.

The real design choice is about selection and position. I could keep stored indices somewhere. But the previews already carry `isSelected`, and the list mixes profile, icon and `MenuPreview` items. So I derive everything from the list:
- The top part is everything that is not a `MenuPreview`, and its selected index is `indexOfFirst { it.isSelected }`.
- The bottom list is `filterIsInstance<MenuItemPreview.MenuPreview>()`.
- `focusSelectedItem` uses the same `indexOfFirst` over `adapter.currentList`, cast to `MenuItemPreview`.

This keeps a single source of truth. The theme follows the same idea: a user is treated as logged in when a `UserProfilePreview` is present in `menuDataHolder.observeItems().value`. That removes the dialog's direct dependency on the user session.

Edge cases need care. When nothing is selected, `indexOfFirst` gives -1. The focus guard already skips -1 and indices above `size - 1`, but I still need to check how `bindMenuItems` treats -1 for the top rows. If `getTheme` runs before any items have been emitted, the profile check fails and the dialog falls back to `SideMenuDialogStyle`. I should confirm the items are populated by then. On an area click, `selectArea` with the item's `contentArea.areaId` must still happen before the click result is sent and the dialog dismissed. The click itself now goes through `viewModel.openMenuItem(menuItem)` rather than `handleMenuClick`. `TransparentPreview` clicks stay ignored.

Other parts follow from this:
- The dialog's `viewModel` becomes an `override val`, because the binder contract declares it. `getMenuViewModel` becomes an ordinary function.
- The binder requires `bindUserProfile` and `bindAnonymousProfile`. I implement them by delegating to the `SideMenuItemBinderHelper` functions.
- Close and back post `NeedDetailFocusEvent` through `menuNavigationController.menuCommunication.setMenuCommunicationEvent`.
- Focus-right emits `CloseEvent` via `emitMenuEvent` on `Dispatchers.IO`.
- Focus-up targets the shared profile block.
- The screen config switches to `ScreenType.SIDE_DIALOG`.
- The grid focus call becomes `setSelectedPosition`.

A test should pin down the following:
- For a mixed list, the top rows receive only the non-`MenuPreview` items with the correct selected index, and the adapter receives only `MenuPreview` items.
- The selected grid item gets focus, and nothing is focused when no item is selected.
- The transparent style is chosen exactly when a user profile preview is present.
- A transparent preview click emits nothing.
- `LoadMenuArea` selects the area, opens the item, closes the side menu and dismisses, in that order.
- Back sends `OPEN_EXIT_DIALOG`, while close sends `SIDE_MENU_CLOSED`.